The Robolectric tests for the "me" tab get their common steps (logging in, clicking a view, tapping a list row, confirming a dialog) from OwnTabs, a helper inside the own package. Other feature areas need the same steps, and each area either copies them or reaches into this package. Those helpers should live in shared test support next to StandIn, so every package's tests log in, click and confirm the same way. The dialog confirmation in particular is repeated by hand in several tests, with ShadowAlertDialog lookups and a request wait, and should collapse into one step.

Right now MyDataTest calls OwnTabs.logIn() in its @Before and routes every tap through OwnTabs.click: the avatar container on the own fragment, the sex and tag editors, the head picture and its popup choice, and the final save. To confirm the save it fetches ShadowAlertDialog.getLatestAlertDialog(), takes the BUTTON_POSITIVE button, performs a click, and then calls StandIn.awaitRequests() before asserting on the request fields of updateMyPersonalInfo_20180730. SettingsTest, PeopleTest and MyContentTest use the same OwnTabs calls, and some of them build dialog handling from ShadowAlertDialog and ShadowDialog too.

These steps are not specific to the own package. Logging in, clicking a view and confirming an alert are app-wide, and OwnTabs is probably only package-visible anyway. So I'm adding a Steps class in com.dranoto.testsupport, next to StandIn. It will have logIn(String uid), click(View), tapRow(RecyclerView, int), row(RecyclerView, int) and confirm(). In these tests logIn takes "1". I think that matches what OwnTabs.logIn() hard-coded, but I need to check before relying on it.

For confirm I'm folding the positive-button click and the following awaitRequests into one call. After the conservation click the test used to press the positive button and wait for the request, and the next lines read StandIn.lastRequest right away. If confirm() doesn't wait, those asserts would read stale or missing requests. So confirm() must end with StandIn.awaitRequests(), or the MyDataTest sequence has to keep its own wait. I'm choosing the first option so every call site can't forget the wait. If a dialog is confirmed without any request behind it, awaitRequests should simply return. I need to verify that it does and doesn't block or throw.

I also thought about keeping OwnTabs and making it delegate to Steps. That would keep two names for the same actions, and each package's tests would still depend on its own wrapper. OwnTabs.show and OwnTabs.open stay because they depend on fragments or the own tab. Only the generic actions move. The row helper changes its signature from (activity, listId, position, childId) to taking the RecyclerView, so callers look up the child view themselves. That is more explicit and doesn't tie Steps to activities. PeopleTest and MyContentTest therefore look up the RecyclerView themselves before calling Steps.row.

Once these helpers are in use, the DialogInterface, ShadowAlertDialog, ShadowDialog and View imports are no longer needed in the touched tests, so I'm removing them. The remaining OwnTabs methods that duplicated Steps should be deleted after every caller has moved, including the files I haven't opened yet. Steps.click must still do what OwnTabs.click did, and the Robolectric looper has to be idled after the click if the old helper did that. Otherwise the popup window and started-activity lookups in MyDataTest would miss the work queued on the main thread.

Verification is mostly the existing suites passing unchanged. MyDataTest should still see "2" for sex, "航海,船员," for tag and "13800000001" for mobile in the update request. That proves confirm() both presses the positive button and waits. SettingsTest's tapRow on the help and feedback lists should still start the detail activities, and PeopleTest's row lookups should still find "Bosun" and "Captain" and the uid "25" extras.